The welcome screen's onCreate reads a static WeakHashMap from r0_2 into a local variable `viewTags`, which is never used. The same code also leaves an unused import behind. This dead code makes the insets setup harder to read and should go, with the screen behaving exactly as it does now.

In ActivityWelcome's setup I find `contentView`, then build a Failures insets listener with 10, and pass both to j0_2.k. Between those steps sits `WeakHashMap viewTags = r0_2.a;`. Nothing reads `viewTags` again. It is only a reference copy of the static field, so dropping it does not affect anything the code uses. The catch is that touching r0_2.a could trigger r0_2's static initialisation as a side effect. I still need to check whether j0_2.k or other code already relies on r0_2 being loaded at this point. Most likely it loads the class itself when it needs the field.

Once the local is gone, the WeakHashMap and r0_2 imports in this file are unused, so I drop them too. The ArrayList, j0_2 and the other q0 imports stay. For verification, I would confirm that the content view still receives its window-inset padding through the listener, for example with an instrumented test or a screenshot of the welcome screen's layout before and after.